The VIP screen reaches WeChat payment through a class called `Registry` in a config package, and reports paid conversions through `ConvertManager.root()`. Neither name says what it does, and `Registry` sits apart from the other payment helper. I want both to have clear, conventional names and homes, with the VIP screen updated to match. Payment and conversion behaviour must stay exactly as it is now.

When the user picks option 1 in the payment chooser, `VipFragment` calls `Registry.getInstance(requireActivity()).startPayment(...)`. It passes the product id, the "vip" tag, the parsed paid price and the parsed promotion price, so a coupon discount shows up as the difference. Any other choice goes to `VipPaymentHelper.purchaseVip`. After a VIP refresh, `ConvertManager.root().pay(getActivity(), price)` runs, but only when `payingVip` is set. It is unclear why the WeChat entry point is called `Registry` or why it lives under `config.wxpay` while `VipPaymentHelper` is in `wxpay`. `root()` is also an odd name for what is a plain singleton accessor.

I'm moving the WeChat helper into the `wxpay` package under a name that describes its role, and renaming the accessor to `getInstance()`. I'm not adding aliases or wrappers, because keeping the old names alive would keep the confusion. In this file only the call targets change. The arguments, the `which==1` branch, the `Double.parseDouble` conversions and the `payingVip` guard all stay as they are. Other callers of the old payment class and of `root()` probably exist elsewhere and still need a look so everything compiles. A test should check two things: option 1 still starts WeChat payment with both prices, and conversion reporting fires only for payments started on this screen.